The validation of custom test step rules misses some unreachable rules. A "Smaller" or "Greater" rule whose integer threshold sits exactly one past a range that earlier rules already handle gets no warning, even though it can never match. Users should be warned about these rules too.

In the rule error check, a "Smaller" rule with threshold v is flagged only when alreadyCheckedRangeMax is at least v. A "Greater" rule is flagged only when alreadyCheckedRangeMin is at most v. These are probably the integer bounds already handled by earlier rules. With integers, "smaller than v" means values up to v-1, and "greater than v" means values from v+1. So if the already-handled maximum is exactly v-1, every value the Smaller rule could catch is already taken, yet the current comparison stays silent. The same holds for Greater when the minimum is exactly v+1. This is an off-by-one error in both branches.

The fix I prefer is to compare against v-1 and v+1. The alternatives are rewriting the conditions as strict comparisons or changing how the tracked bounds are stored. I avoid the second, because the bounds are updated and read elsewhere in this method, and changing their meaning could break those other uses. The message text and the value it reports stay as they are. I still need to check whether the range-rule checks nearby use the same boundary logic.

Tests should cover these cases:
- A Smaller rule with threshold v after a handled max of v-1 gives a warning.
- The same rule with a max of v-2 gives no warning.
- A Greater rule with a handled min of v+1 gives a warning, and one with v+2 gives none.